The account-details screen still reads phone numbers through the old `phone`, `payment` and `region` types. Parsing has moved to the `app.phone` package. It now exposes a country's default code and a number's national and full forms under the new names. When an account loads, `ResponseHandler` should refresh the phone code and national number from the fragment title using the same parser `PhoneCodeUpdater` and the presenter use. This keeps all three consistent and lets the old types go.

In the account-load branch (caseIndex 2 or 3), `ResponseHandler` stores the `DetailsFragment` on the presenter. It then parses the fragment title through `countryRepository.parse`. It takes the country from the parsed number's `countryKey`, or falls back to `getDefaultKey()` when parsing fails. The key is compared by reference with `presenter.country` and posted as `SET_PHONE_CODE` only if it differs. The national number comes from `getNationalNumber()`, or is null when parsing fails. All of these names belong to `ParsedNumber`, `PhoneNumber` and `region.ServiceKey`, and the other users are being moved off them. So this handler has to switch to `PhoneNumberInfo` and `PhoneNumberEntry` from `app.phone` and `app.payment.request`, and to `app.country.ServiceKey`. If it stays on the old types, it breaks.

I keep the logic exactly as `PhoneCodeUpdater` has it and only map the names. `countryKey` becomes the `code` field, `getDefaultKey()` becomes `defaultCode()`, and `getNationalNumber()` becomes `nationalNumber()`. The cast to `PhoneNumberEntry` stays. Changing the reference comparison or the null fallbacks is a separate matter. The new parser returns null for blank text, for an unmatched dialling code, or for a national part with fewer than 4 or more than 14 digits. A title that parsed before may therefore now fall back to the default code. A test should check that a valid international title sets the matching code and national digits, and that an unparseable title gives the default code and a null national number.